The charge/password dialog for the encrypted space has fallen out of step with the rest of the app. Other screens, such as the cloud folder list and the code that checks whether a folder lies in a private or encrypted space, now share one password-result callback whose success method is `onPasswordSet`. This dialog still uses older helper and callback locations and an old success method name. It should build against the shared helpers and callback again. After a correct password it should pass the space token to its caller in the same way every other caller expects.

The dialog still imports `DensityUtils` from `uiutil` and `PasswordSetListener` from `callback`. When the password check succeeds, it dismisses itself, hides the encrypted-entry tag through `AppPrefs`, and calls `resultCallback.onSpaceTokenReady(token)`. The shared listener the other callers now implement declares `onPasswordSet(PrivateSpaceToken)` and `onCancel()`, so that call no longer matches. The dialog's three `HttpCallback` overrides declare `onSuccess(ESResponse<Object>, boolean)`. Other implementers, such as `PathLoader` and `AccountAndSecurityPage`, override it with a raw `ESResponse`, so these overrides probably no longer match what `HttpCallback` declares.

I will point the two imports at `util.DensityUtils` and `listener.PasswordSetListener`, and rename the success call to `onPasswordSet(token)`. I will also switch the three `onSuccess` parameters to a raw `ESResponse`. Two of their bodies already cast `res.data` to `WalletInfo` or `PrivateSpaceToken` and the third does not read it, so that logic does not change. I could add a bridging method or keep an old-style interface only for this dialog. I won't, because then `PathLoader` and the folder list could not hand this flow the same listener, and the point is one contract for every caller.

Edge cases: the existing null check on `resultCallback` stays. The listener allows a null token ("step skipped"), which the dialog passes through unchanged. Whether the dialog should call `onCancel` when it is dismissed without a token still needs a look. `onCancel` is part of the interface now, and `PathLoader` relies on a cancelled entry reporting nothing. A test should check three things after a successful password check: `onPasswordSet` receives the returned token exactly once, the dialog is dismissed, and the encrypted-entry tag is hidden.